The praise list for a share pages wrongly. Loading more sends the last person's name as the date cursor instead of when they praised, so the next page is wrong. Pulling down after paging also keeps the stale cursor, so refreshing does not start over from the first page.

Today, onPullUpToRefresh checks whether praises.size() equals pageCount*20. If it does, it sets lastShareTime from the last item's getName() and runs a PraiseLoadTask. The name is not a time, so the server gets a meaningless cursor. The praise time is stored in the bean's remarkName, but DetailInfo only has a setter for that field. So I need to add getRemarkName() to DetailInfo, update its class comment so remarkName is listed as readable, and read the cursor from it. I won't repurpose getName(), because the name is still needed for display.

The pull-down path clears praises and resets pageCount to 0, but it leaves lastShareTime holding whatever cursor the last page set. The refresh then starts mid-list. Resetting lastShareTime to shareTime, which is probably the cursor the first load starts from, makes a refresh really start from the first page. A test should load more than one full page of praises, pull up, and check that the second page continues without repeats. It should then pull down and check that the first page comes back.